When a user starts a bargain and friends help cut the price, pressing "立即购买" on the bargain page should open order confirmation at the bargained price. For the Hape bead toy that is ¥59.00. Other users buying the same product from its normal details page should still pay the regular price, ¥89.00. Today the purchase step after a bargain is not checked, so the reduced price may not reach the order, or may reach the wrong buyer.

The bargain test in BargainAndGroupTest follows one flow. User 13500000115 starts a bargain on the Hape bead toy from the SeckillActivity list. The share and help steps run, BargainInfoActivity shows 59.00, and a second "帮砍一刀" from the same user is refused with "您已经砍过一刀了". The test stops there. Nothing checks that the reduced price is what the starter actually pays, so the buy path from the bargain page can probably drop the bargained price or fall back to the list price without any test noticing.

I will extend this test rather than write a separate one, because the bargained price only exists after those start and help steps. Repeating them in a new test would add cost and nothing else. From the same user's bargain list, I reopen the product and wait for 59.00. Then I press "立即购买" and expect ConfirmOrderActivity to show ¥59.00. The test name changes to cover the new behaviour. The code that passes the bargain price into the order still needs a look, probably where BargainInfoActivity starts ConfirmOrderActivity.

The opposite edge matters too. The discount must not leak to other buyers. So I log in as 13500000116 and open product 17 through ShoppingCartFragmentTest.details. There I press "立即购买" and confirm the dialog that comes up, taken from ShadowDialog.getLatestDialog(). It is unclear whether that dialog picks the spec or the quantity. The test then expects ¥89.00. This pins down two things: the starter gets the bargained price, and an ordinary purchase of the same product does not.